The private album detail activity test seeds its photo and thumbnail fixture files at the attachment's stored URL paths. The app looks up attachment files by album and file name, so the seeded files may not be found. The fixtures should live where the app reads them.

Right now the setup loops over attachment.getUrl() and attachment.getThumbnailUrl(), creates each parent directory and writes the path string into the file. That only works if those stored URLs match where the activity resolves images. The app probably resolves an attachment's files through the album's download location plus the file name. If so, the fixture files end up somewhere the screen never reads, and the test checks the wrong thing or breaks when the URL format changes. I'd rather build the fixture location with the same helper the production code uses, FileHelper.getDownloadFile(albumId, name), than hardcode a copy of the directory layout in the test.

So I'll loop over attachment.getFileName() and attachment.getThumbnailName() and write each name's bytes into the file that helper returns. I'm dropping the explicit mkdirs. That assumes getDownloadFile already creates the album directory, which I still need to confirm. If it doesn't, the FileOutputStream will fail on a fresh device. The test should pin down that the detail screen finds both the full image and the thumbnail for an attachment stored this way.